Calls into DateGrouper pass the field name as a raw string like "datetime" and the sort order as a bare 0. Readers cannot tell what 0 means, and a typo in a field name only shows up at runtime. Make these call sites self-describing.

In regroupByDate, SaleList calls DateGrouper.groupByMonth on saleHeaders. It passes SlipRecord.class, the literal "datetime" and the number 0. The 0 is an ordering flag, but nothing at the call says which direction it means. The string has to match the SlipRecord field by hand. The same pattern shows up in CouponBook, QuestionnaireStore and NoticeStore with "startDate". ImageLoader has a similar case, a bare 200 where HttpURLConnection.HTTP_OK exists. I want each value to come from a name, so the meaning is visible and typos fail at compile time.

For SaleList I'll use SlipRecord.DATETIME_TAG for the field and DateGrouper.ORDER_DESC for the order. Behaviour must not change. I still need to confirm that ORDER_DESC equals 0 and that DATETIME_TAG holds "datetime".

There is a catch. The comment above this call says the TreeMap iterates in ascending key order. With ORDER_DESC now spelled out next to it, that comment reads as a contradiction. I need to check what the order flag actually controls and whether the comment is still accurate.

A test should check that grouping a few SlipRecords gives the same months and the same order as before.